Several names in the stream and pool code carry no meaning. In PooledInputStream, the stream taken from the pool in obtain() is called poll, and the mark parameter is just i. Readers have to reverse-engineer intent. Give them descriptive names without changing any behaviour.

Today obtain() stores the result of pool.poll() in a local named poll. It does this inside the synchronized block, creates a new PooledInputStream if that result is null, wraps the given stream and returns it. The local reads like the method it came from, not like the stream it holds. mark(int i) forwards i to the wrapped stream's mark, and i says nothing about it being the read limit. I'm renaming them to stream and readLimit. That matches the readLimit naming that LimitedInputStream.mark is getting, and the same cleanup is happening across the cache and pool classes.

This is purely a rename. The lock still covers only the poll, the null check and the construction stay outside it, and mark still delegates directly. The new local name shadows nothing, and overriding mark with a different parameter name is fine. Existing tests of obtain reuse and mark delegation should keep passing unchanged. No new test is needed beyond confirming that behaviour is identical.